SpidItemView2 resolves the icon and subtitle output keys by turning resource IDs into resource-name strings at runtime. It also calls the delayed-run helper with a `force` flag. Both calls are now out of step with the shared helpers this view depends on, and neighbouring screens are being brought in line with the same renamed APIs. The view should find its icon output by resource ID, and it should still start its icon animation on the main thread after the 200 ms delay.

Right now `iconKey` and `subtitleKey` are lazy Strings. They are built with `ViewHelper.getResourceName` from `androidx.loader.R.id.icon` and `R.id.subtitle`. The binding code then looks for the icon output by comparing `it.position == iconKey`. Looking up a resource name once per view is extra work, and it makes the match depend on a string format. Matching on the Int resource ID is more direct. So I make both keys plain Int lazies that return the IDs, and I match with `isAtPosition(iconKey)` on the output instead of comparing strings. I assume the output type now offers that ID-based check. I still need to confirm how `isAtPosition` compares, so that icon outputs are still found. The rest of the icon handling stays as it is: it drops the first 8 characters, and the view goes idle when no icon can be resolved.

The delayed call that scales in the background and icon animation views and plays the animation passes `force = true`. It gets `onMain = true` instead, which I expect is the helper's current name for the same option; that is worth checking. The 200L delay does not change. Other screens are being updated to renamed helper APIs at the same time. A test should check that an output whose position matches the icon ID supplies the icon. It should also check that the animation still runs on the main thread after the delay.